The error, confirmation and custom dialogs are opened through a helper called `ErrorDialogs`, but it already handles confirmations and general OK/Cancel dialogs as well as errors. Call sites should go through one general dialog helper with a name that fits everything it does.

In `ModuleProject`, the library-copy code reports three failures through `ErrorDialogs.showError` with a null parent and the given title. The cases are: creating the "lib" folder fails, the "lib" path exists but is not a directory, and `VfsUtil.copyFile` throws. Elsewhere the same helper serves `confirm` and `showDialog` for gap properties, rename and border editing. Some call sites also use `showException` or `showErrorWithCause`, which now become `showErrorDialog`. I am moving every caller to `Dialogs` so one name covers all of these uses.

In this file only the class name at the three calls changes. The arguments, messages and early returns (plain return, or return null after a failed copy) stay the same. Every other caller across the modules has to switch at the same moment, otherwise the build breaks. Imports probably need a look too. There is no logic to test beyond checking that each failure still shows its message.